When the screen that hosts the evaluation pager is recreated, for example after rotation or after the process is restored, the pages come back but the page controls stop working. Changing the scale gesture state, inserting a marker, removing the last routine and clearing pins and routine marks silently do nothing on those pages. They only work again on pages the adapter builds fresh. These actions should keep working on every visible page after recreation, and "clear" should reach every page that still has a view, so users do not lose edits or see stale marks.

Today every page operation in EvaluatePagerAdapter looks up its page in mFragmentArray, a SparseArray that is filled only inside createFragment. changeCurrentScaleGestureState, removeLastRoutineInScaleView and insertMarkerInScaleView all return early when that lookup is null. clearPinAndRoutineMark walks only the entries already in the array. When the host is recreated, the pager's fragments are restored by the host fragment's childFragmentManager without going through createFragment. The array is therefore empty, or holds only pages built since then, and every action on a restored page becomes a no-op.

I do not want to rely on createFragment being called again, because I do not control when the framework restores pages. Instead I keep the constructor's `fragment` as a host reference and add one lookup helper. It checks the cache first. On a miss it searches the host's childFragmentManager.fragments for an EvaluateDetailFragment whose arguments carry a matching "position", and caches the hit so later calls are cheap. I still need to confirm that createFragment really puts that "position" key in the arguments, since the match depends on it. If more than one fragment claims the same position during a transition, I take the last one in the manager's list, which is probably the most recently added.

clearPinAndRoutineMark changes from walking the array's entries to walking 0 until itemCount and going through the same helper, so restored pages that were never cached are reached too. Its existing guard still skips pages that are missing, not added, or have no binding. Positions with no fragment simply resolve to null and are skipped. The three single-page methods keep their early return when nothing is found.

A test should recreate the host after pins and a marker exist. It should then check that inserting a marker and removing the last routine act on the restored current page, and that clearing removes marks from every restored page that has a view, not just freshly created ones. It should also check that a position with no fragment is ignored without error.